The works screen's tab listener reaches the activity's fragment list through a getter, and that getter is going away. The tab handling should read the activity's fragment list directly. Switching and deselecting tabs must behave exactly as before.

Right now, on selection the listener moves the view pager to the tab's position without smooth scrolling. It then fetches the fragment at that same index through listener.activity.getFragments(), calls onStateChanged on it and touches its view if one exists. On deselection it only does a requireNonNull on the same lookup. Both lookups go through the getter. Because the getter is being removed, probably in favour of reading the field itself, this file has to follow and read listener.activity.fragments. I am not adding a new accessor, since the point is to drop that indirection.

Behaviour must stay the same. The list still needs one entry per tab in tab order, and an index past the end still throws IndexOutOfBoundsException. The fragments field also has to be visible from this class, and that still needs a look. Any other callers of getFragments need the same edit. A test should select and deselect each tab and check that the right fragment receives onStateChanged.